A pipe block that is fluid-logged with something other than water, such as lava, still gets a water tick scheduled whenever a neighbour changes. Its held fluid therefore does not flow or update properly. The scheduled tick should be for whichever fluid the pipe actually holds.

In the neighbour-update handler, when `selfState` has `WATERLOGGED` set, the code schedules a fluid tick using `Fluids.f_76193_` and that fluid's tick delay. The block also carries a `FLUIDLOGGED` property that records which fluid it holds, and that property is ignored here. The tick therefore always targets water, with water's delay, even when the pipe is logged with another fluid. That fluid then never gets its own scheduled tick. I'll read the fluid from `selfState.m_61143_(FLUIDLOGGED).getFluid()` and use it both as the tick target and as the source of the delay, via `fluid.m_6718_(levelAccessor)`, so that a slower fluid keeps its own rate.

The `WATERLOGGED` check stays as the gate, so this only matters if `WATERLOGGED` is true whenever the pipe holds any fluid. That needs a look, along with what `FLUIDLOGGED` returns when it is set to an empty or default value while `WATERLOGGED` is true. A test should place a lava-logged pipe, change a neighbour, and assert that a lava tick is scheduled with lava's delay. A second check should confirm that water-logged pipes behave as before.